The session-user helpers in the web server still release session entities through the old `pb.rc` reference-counting helper. Those utilities have moved to the base reference-counting package, and the web server has to follow the move. Each cleanup must keep releasing the retained session entity exactly as before.

Today `WebServerSessionUserUtils` imports `de.galberex.pb.rc.PbRcReferences`. Each of its four methods obtains a `sessionEntity` and calls `PbRcReferences.cleanup(sessionEntity)` in a `finally` block. `WebServerSessionUtils` hands the entity back already retained and says the caller must clean it up. Reference-counting support now lives in `de.galberex.base.refcount`, where `References` offers the same `retain`/`cleanup` pair. The neighbouring classes (`WebServerSessionUtils`, the one-time-token context, the CSRF filter) are moving to `References` at the same time. If this file keeps the old import, it either stops compiling or mixes two helper families on the same entity.

The smallest fix is to swap the import and call `References.cleanup` in each `finally`, leaving the try/finally structure alone. Wrapping or aliasing the old helper would only keep the stale dependency alive. The part that needs care is an early return or an exception inside the try: the release must still run exactly once on every path. A test should check that after each of the four helpers returns or throws, the entity's reference count is back where it started. The remaining web-server files that still use `pb.rc` also need a look.